The map object handed to our screens is typed as LocationCallbackAdapter, a name that says nothing about what it is: the map itself. That misleads anyone reading the map fragments, listeners or tests. The map type should carry a name that says it is a map, used consistently everywhere.

Today LocationShareFragment keeps a public field `map` of type LocationCallbackAdapter. It receives that object in onMapReady and later uses it as the map after checking the location permission. The same type appears in the OnMapReadyCallback interface, HomeFragment, MapFragment, DrivingMapFragment, the click listeners that zoom the camera, and MapAndShareTest. The class is used as a map (animateCamera, isMyLocationEnabled, getMarkers), so the adapter name is simply wrong. I'm renaming the type to GoogleMap in the maps package rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

Because OnMapReadyCallback's signature changes, every implementer has to move in the same step or the build breaks. That includes this fragment's import, field and onMapReady parameter. I'll keep the parameter name callbackAdapter here and leave behaviour alone. The tests need no new assertions. MapAndShareTest only needs its type references updated, and it should still check that location is enabled and that markers are placed on the renamed map.